Local variable names in MainActivity are cryptic and misleading. The warehouse-selection dialog builder is called `ArB`. The parsed order objects are called `mcs`, and the same `mcs` name is used for task items in the task-loading code. Whoever reads this code has to guess what each variable holds. The names should say what they contain, with no change in behaviour.

In `selectWHname`, an `AlertDialog.Builder` is held in `ArB`, which gets a title, items from `WHStringArray` and a click listener, and is then created and shown. In the JSON loop inside `AsTask`, each element becomes an `orderListStructure` held in `mcs`. Its `ordGuid`, `ordDate`, `ordNumber`, `ordComment` and `ordChecked` fields are filled and it is added to `ordersRead`. The same `mcs` abbreviation appears in the `task` AsyncTask for an `itemOfTask`. There it means something else, so the name probably started as a copy-paste leftover and now tells the reader nothing. I'm renaming to `builder`, `order` and, in `task`, `item`, so each name says what the variable holds.

This is purely a rename of locals. Every use of each variable is inside its own block: the builder inside `selectWHname`, the order inside the loop body, the item inside the `task` loop. So nothing outside those blocks needs to change. I should check that `order` and `item` don't shadow a field or another local in the enclosing scopes. If they did, a later edit could silently pick up the wrong variable. I'm keeping `orderListStructure` and `itemOfTask` as they are, even though they break Java naming conventions. Renaming types reaches across files and belongs in a separate change. No new test is needed beyond a build and a quick check that the warehouse dialog and the order and task lists still fill in as before.